The JSON bean classes, RoomEntranceSettings among them, mark their wire field names with an annotation from `k9.c_2`. The name of that annotation is unclear, and it is hard to tell which serializer actually reads it. These field mappings should use Gson's standard annotation directly, so readers recognise them at once and the JSON key bindings stay exactly as they are today.

Today every field in RoomEntranceSettings and its nested EntranceEntry carries `@c_2("...")` with the JSON key: entrance_grabsong, entrance_tryst2, switch_android, switch_svga, plus background, mode, name, switch, switch_android, switch_android_v2 and switch_v2. The annotation is imported from `k9.c_2`, a name that says nothing about its purpose. Many other beans use the same pattern. Examples are SyteTiaConfigBean, WssRemoteSetting, MonopolyRecommendBean and FamilyMallCategory. So this is a codebase-wide swap, not a one-file fix. I replace the import with `com.google.gson.annotations.SerializedName` and change each usage to `@SerializedName` with the identical string.

The `k9.c_2` name suggests wrapping or aliasing, but I prefer the real Gson type. Its meaning is obvious, and keep and shrink rules for Gson probably already cover it. Whether those rules need adjusting for the new annotation still needs a look. The key strings must stay byte-for-byte identical. The mapping already works where the Kotlin name matches the key, as with switch_android at both levels, and where the property name needs escaping, as with `switch`. Defaults and nullability are untouched: switch_android and switch_svga stay plain `false`, mode stays 0, and the rest stay nullable. A test should deserialize a sample JSON into RoomEntranceSettings and check every field, including when the nested entries are missing. It should also check that no `k9.c_2` references remain anywhere.